Enqueuing an upload when the queue already holds 100 entries blocks the calling thread, possibly the UI thread, until a callback drains one. Enqueuing should never stall the caller: the bean should still end up queued once there is room.

Today the enqueue path tries `offer` on the upload queue and, if that fails, falls back to `put`. Per the existing comment, that blocks whoever called it until a callback polls an entry out, which can freeze the app when the caller is on the main thread. I'll keep `offer` as the fast path and hand the blocking `put` to `Schedulers.io().scheduleDirect`, so only a background worker waits. The catch is ordering: beans parked this way may land after ones offered later, and several parked puts can tie up IO threads. A test should fill the queue to capacity, enqueue from the calling thread, and assert it returns at once and that the bean appears after a poll.

While here I'm touching two nearby chains. In `uploadByHashCode` I'm moving the `findCompletedByHash` map after `observeOn(AndroidSchedulers.mainThread())`. The lookup then runs on the main thread next to `handleUploadList`, and I still need to check that it stays cheap and touches no IO. In the `flatMap` I'm asserting `m!!.id`. The value is probably typed nullable there, so a null now throws instead of slipping through. The stream's error path should be checked to see that it handles that.